The EgymIdLinkingLocalDataSource factory passes the linking-status preference around as a raw IPreference. Because of that, the compiler cannot check that the preference handed in holds a LinkingStatus. The same loose typing appears in several other factories and injected classes, which use raw preferences or Provider<*> where the real type is known. I want these injection points to state their element types, so that wiring the wrong preference or provider fails at compile time instead of breaking at runtime.

Right now EgymIdLinkingLocalDataSource_Factory keeps a Provider<IPreference> for the linking-status preference. It accepts the same raw type in its constructor and in create(), and newInstance() takes a raw IPreference and passes it to the EgymIdLinkingLocalDataSource constructor. The raw type throws away the element type, so any IPreference fits. Reads of the status probably need an unchecked cast or rely on trust. The fix is to parameterise every one of those signatures as IPreference<LinkingStatus> and import LinkingStatus from the record_workout model package. I could add a casting or adapter layer inside the factory, but the injected type is already known, so declaring it directly is simpler and lets the compiler check the binding.

The factory's signatures have to match the constructor, so I need to confirm that EgymIdLinkingLocalDataSource itself takes IPreference<LinkingStatus>. I also need to check that the module providing this preference binds that exact parameterised type. If it still binds a raw type, the graph will not resolve. The same cleanup applies elsewhere. RegisterEgymIdUseCase_Factory gets the LinkingStatus preference, LastCheckInRepository_Factory gets CheckInResult, and GetMembershipInfoUseCase_Factory gets Membership. Several Kotlin adapters and NewsClient move from Provider<*> or Provider<out …> to concrete listener or credentials types. A test should build the component and check that each of these classes receives a preference or provider of the declared type. For the linking status, writing a LinkingStatus and reading it back through the data source should return the same value.